Across the app, every findViewById lookup is wrapped in an explicit cast to the view type, as in (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and they clutter activities, fragments and dialogs and draw lint warnings. The goal is to drop the casts everywhere and leave behaviour unchanged.

MainActivity casts each lookup: the ImageView lookup for image_anim after ButterKnife.bind, and the TextView lookups on the dialog for tv_read, bt_affirm and bt_giveup. With the generic signature of findViewById, which infers its return type from the assignment target, the cast adds nothing. Removing it changes no runtime behaviour. A mismatched type still fails at the assignment, the same way the explicit cast failed before. I am removing only the casts. I am not moving these fields to ButterKnife @BindView, even though ButterKnife is already bound here, because that would change more than a cleanup should. Dialog.findViewById is generic as well, so the dialog lookups work the same way.

The same cleanup is wanted in GeneralDialogWithButton, ThreeFragment, TwoFragment, BindingMobileActvity and probably other screens. Inference needs a declared target type. Wherever a cast result is used inline without an assignment, for example chained directly into a call, I still need to check whether the cast has to stay. Nothing new needs testing. A build, plus opening these screens and dialogs to confirm they inflate and their clicks still work, is enough.